After a successful login, the app writes the user's plain password into local preferences. That copy should not be kept on the phone. It should be dropped, including any copy left over from earlier logins, while the username, token and other profile fields are still stored as they are today.

Today, when `LoginCallback` receives a response with status 1, it stores the mobile number, token, login flag and level name through `PreferenceHelper`. It also stores the raw text from `activity.password` under the key "password". Simply deleting that write would stop new copies from being made, but a value written by an earlier login would stay on disk. So I replace the write with `PreferenceHelper.remove` on the same key, and a comment notes that the password is deliberately not kept. Whatever reads "password" elsewhere, such as a prefill or auto-login path, probably needs a look, because it will now get the default.

The login test should check that, after a successful login, reading "password" with a default of "" returns "". That pins down both the removal and the fact that nothing writes the key again. Register and password reset now also send the verification code field.